The projection classes name the local that holds each new child node inconsistently. Many use `fragment` and some use `variable`. Neither name fits: the object is a child projection node, not a GraphQL fragment, and `variable` says nothing at all. Someone reading an accessor such as `host()` or `status()` may think a fragment is being built. The accessors across these classes should use one name that says what the object is. Public signatures, field keys and behaviour must stay exactly as they are, so existing callers keep working and the generated query does not change.

Each child accessor in ProductUpdateMedia_Media_ExternalVideoProjection follows the same pattern. The accessors are host, mediaContentType, mediaErrors, mediaWarnings, preview and status. Each one builds a new child projection, passing `this` as parent and the root cast to ProductUpdateMediaProjectionRoot. It stores the child in getFields() under the field's name and returns it. The local holding that child is called `fragment`. Sibling classes do the same: ProductUpdateMedia_MediaProjection, ProductUpdateMedia_MediaUserErrorsProjection and ReturnCreate_UserErrorsProjection. FileAcknowledgeUpdateFailed_Files_VideoProjection uses the same pattern but calls the local `variable`.

This is a naming problem, not a behaviour problem. "Fragment" means something specific in GraphQL, and these objects are not fragments. They are ordinary sub-projection nodes that get attached under a field key. "Variable" also clashes with GraphQL terminology and says nothing about the value. I want one name in every accessor, and `projection` matches the class suffix and the base type, BaseSubProjectionNode. Renaming these locals one class at a time would leave the mix in place, so I will make the same rename across all of these projection classes together.

I considered inlining the local and writing the put and return on one line. Map.put returns the previous value, not the new child, so that still needs a temporary and adds a subtle trap. A shared helper on the base class would remove the duplication, but it changes the structure and the surface of the classes, which this cleanup should not do. A plain rename of the local keeps each method body the same shape and is easy to review.

Some details must stay exactly as they are. The string keys passed to put ("host", "mediaContentType", "mediaErrors", "mediaWarnings", "preview", "status") are the GraphQL field names, and none of them can change. The cast to the root type and the constructor arguments also stay the same. The existing comments stay, for example the one in FileAcknowledgeUpdateFailed about the cast holding and about a repeated call replacing the stored child. They do not mention the local's name, so they still read correctly. I need to check that no method already has a parameter or another local named `projection` that the new name would shadow or collide with. These accessors take no parameters, but other accessors in the same classes, such as alt(), still need a look.

Other projection classes outside the ones I have open probably use the same `fragment` or `variable` pattern. I should search the project for those spellings in projection accessors so the convention ends up uniform. If these classes come from a code generator or template, that source has to change too, or the next regeneration will bring the old names back. I still need to check whether such a source exists.

A rename of a local cannot change runtime behaviour, so the main check is that everything compiles and existing tests pass. A useful test would call a few accessors, such as host() and status(), and check three things: that getFields() holds the returned instance under the expected key, that calling the accessor again replaces the stored child, and that the serialized query text does not change. That confirms the refactor is purely cosmetic.